The plugin button loader does not line up with the plugin-facing button contract. It holds its editor callback as an app-internal type, while button plugins expect the callback the plugin interface declares. It also builds buttons with an older model whose field names differ, and it logs through unclear helper calls. The loader should give plugins the interface's own callback, produce the current button model, and log with Timber like the rest of the plugin code.

Today `ButtonPluginLoader.loadButtons()` walks `validPlugins`, skips entries whose class is null, and passes `callback` to each plugin's `registerCallback`. That field is typed as `EditorCallback`. The plugin contract in `ButtonInterface` declares its own nested `Callback`, with methods such as `insertText`, `getCurrentLine`, `replaceTextSelected` and `startActivityForResult`. Plugins are written against that contract, so the loader should hold and pass exactly that type. I change the field to `ButtonInterface.Callback` and drop the `EditorCallback` import. Whoever assigns `callback` elsewhere probably needs a look so that it supplies an implementation of the new type.

The button built for each plugin uses `ButtonItem`, setting `description2` and `bold`. I switch to `ButtonModel`. It has the same constructor argument and the same `enabled`, `title`, `iconPath`, `type`, `iconSize` and `packageName` fields, and `subtitle` and `hint` take the place of the two renamed fields, still set to empty strings. The method's return type and list element type change to match, so callers of `loadButtons()` that consume the list, probably `PluginReloadTask`, need checking too.

Logging moves to Timber. The per-package trace becomes `Timber.i`, and the catch-all becomes `Timber.e(exception)`, which the reworked `ErrorLogTree` forwards to crash reporting. The catch still wraps the whole loop, so one failing plugin ends the scan but the buttons collected so far are still returned. A test should check that each valid plugin yields one enabled button with the plugin's name as title, type "type-plugin", icon size 100, its package name, and empty subtitle and hint. It should also check that the configured callback reaches `registerCallback`.